The chat tests are fragile and cluttered. Where a test wants the intent an activity started for a result, it takes whichever one comes first in the queue. That only works while nothing else gets started for a result first. The history tests also drag the list by the list's own height, which may not advance the list far enough to reach its last row. Leftover debug printing and a fixed sleep loop add noise and time. The tests should find the intent they mean, page reliably, and stay quiet, with the same checks.

Today the answer-link check in the chat test reads `shadowOf(e).getNextStartedActivityForResult().intent` and treats it as the answer page. It then asserts that its "url" extra is "/echat/answer/511.html". The photo-upload test does the same thing to get the `ACTION_GET_CONTENT` picker intent. Both rely on the wanted intent being at the head of the queue. If the activity starts something else for a result before that point, the test reads the wrong intent, and the failure looks like a bad url or action rather than an ordering problem. The `System.out.println("DBG …")` line next to that first assertion suggests this was already being chased.

Rather than peek at one entry, I'll drain the queue and keep the last intent that matches what the caller asked for. A class argument matches an explicit intent whose component's class name is that class's name. A null argument matches an intent with no component at all, which fits the implicit picker intent. Keeping the latest match rather than the first seems right, because each test wants the intent produced by the click it just made.

If nothing matches, the helper returns null. The next `getStringExtra` or `getAction` call then throws, which is a clear enough failure for a test. Draining also empties the queue, which is fine here because nothing later in these tests reads that queue again.

The tax-choice test has a loop that sleeps 100 ms thirty times while idling the main looper, followed by a debug print that dumps the child counts and the stored taxpayers. The `waitFor(() -> bound.getChildCount() == 1)` right after it already waits for the condition that matters. So the sleep loop is only a fixed delay on every run, and it goes along with the print. The history test's print of refreshing state, mode and positions after `pullUp` goes too.

The `pullUp` helper scrolls by `lv.getHeight()` at most 20 times, stopping once `getLastVisiblePosition()` reaches the last row. If the list's laid-out height is zero or small, each step barely moves it, and 20 steps may not reach the end. The touch drag that follows then probably doesn't trigger the load of the next page, and `waitFor` for 14 rows times out. A fixed 500-pixel step with up to 100 iterations no longer depends on the measured height. The loop still ends as soon as the last row is visible, so the extra iterations cost nothing on a list that scrolls normally. The tax-chat test has its own copy of `pullUp` with the same loop, so it needs the same change or it will stay flaky the same way.

The checks themselves stay the same. The answer page's url extra, the `ACTION_GET_CONTENT` action, the bound and nearby tax office counts, and the history counts of 12 and then 14 rows with "答复11" at position 12 must all still be asserted. Together they pin down that the right intent was found and that pulling up really pages the history. The tests should pass without any console output and without the fixed delay.